In the duty arrangement list, a duty entry whose dutyDate is blank makes the adapter return no row view at all, which the list cannot handle. Such entries should instead show an empty row, so one bad date doesn't break the whole list.

In ArrangeAdapter.getView, the holder is already set up, either inflated or taken from convertView's tag, before dutyDate is checked. When TextUtils.isEmpty(times) is true, the method returns null. A list adapter must always hand back a view, so a single record with a blank date breaks rendering. The comment above the dataList check even warns callers to avoid blank dates, which pushes a data-quality burden onto every caller. The empty-list null return is a separate issue and I'm leaving it as it is.

The fix is to clear holder.range_time and holder.range_state and return convertView for a blank date. Clearing both text views matters because convertView may be a recycled row that still holds another item's date and state. Skipping the entry in the data instead would shift positions and counts. I'll also update the comment so it only warns about the empty list. A test should give the adapter a list with one blank-dutyDate item and check that getView returns a non-null view with empty time and state text, including when a populated recycled view is passed in.